Several Robolectric job test classes each walk the same guest path on their own: launch as a guest, tap the my tab, land on the login screen, open the first rules link to the service terms page, then type an account and password, accept the rules, pick the first organization and return home. The same steps and a recursive view-finder are copied across files. When the login flow changes, every copy has to be fixed. The tests should share one definition of these steps, and their behaviour should stay exactly as it is.

Today WebJobsTest has its own openTermsPage. It calls launchAsGuest, clicks navigation_my, takes the next LoginNewActivity, pulls the Spanned text of tv_rules and fires the first ClickableSpan, then returns the next StoreWebViewActivity. openTermsPageThenSignIn then fills edittext_account and editview_password, checks rb_rules, clicks button_login, waits for SelectDeptActivity, confirms, and calls toHome. That second half is almost line for line what AppTestBase.signIn already does after it reaches the login screen. PaymentJobsTest carries a near-identical openTermsPage, and MessageProfileJobsTest opens the login screen by hand. WebJobsTest and MessageProfileJobsTest each also have a private recursive find(View, Class).

The root problem is that AppTestBase.signIn is one monolithic helper. Tests that need to stop on the login screen, detour to the terms page, and only then sign in cannot reuse it, so each test class copied its steps. My plan is to split signIn in AppTestBase into three steps. loginScreen() returns the LoginNewActivity reached from the guest my tab. A static termsPage(login) opens the first rules link and returns the StoreWebViewActivity. logIn(login, account, password) does the credential, rules and organization steps and ends with toHome. signIn then becomes logIn(loginScreen(), …) and returns home.get() instead of the local HomeActivity, so I need to check that home still points at the right activity after toHome. I also move find into the base class as a public static helper.

I could have added termsPage and sign-in variants as more overloads of signIn, but composable steps fit the terms-then-sign-in case better. In that case the login screen has to stay live while the web page is open. WebJobsTest keeps its login field because openTermsPageThenSignIn reuses the same LoginNewActivity after opening the page. That ordering must still work: logIn only touches the login activity's views and its next started activity.

In WebJobsTest, openTermsPage shrinks to loginScreen plus termsPage, and the sign-in tail becomes logIn(login, "test01", "Abc12345"). The now-unused imports go: Spanned, ClickableSpan, CompoundButton, HomeActivity, SelectDeptActivity. The local find goes too, and its callers resolve to the inherited one. PaymentJobsTest drops its openTermsPage and the unused newOrder. MessageProfileJobsTest uses loginScreen() and loses its own find. Other test files probably call signIn and need a look for the changed return source.

No new behaviour needs a test. The existing web, payment and message job tests are the check. They should pass unchanged, in particular the path where test01 signs in while the terms page stays open, and the payment-from-web-page flow.